Our view-binding classes look up child views through a homegrown helper, util.ViewBindingUtils, and not through the lookup that ships with the AndroidX view binding library. That leaves us maintaining our own copy of library behaviour, with its own argument order. Every binding class, including the perfect-resume work-content item, should use the standard AndroidX lookup so the bindings match what the library expects.

Right now ItemPerfectResumeWorkContentBinding.bind finds et_item_perfect_resume_info_input, tv_item_perfect_resume_info_sign and tv_item_perfect_resume_info_tips by calling ViewBindingUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The root is cast straight to RelativeLayout without a lookup. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the arguments in the other order, (rootView, id). So the fix is not just an import swap: each call has to flip its arguments too. Because both are ints and Views, a wrong order would not compile, which helps, but I still reorder every call carefully. I keep the labeled-block control flow, the casts and the null checks exactly as they are, so the behaviour on a missing view stays unchanged.

The same replacement has to run across all the binding classes that import util.ViewBindingUtils. That includes ActivityFeedbackBinding, PopupInputContentEditBinding, TitleSearchBinding, InputViewPopupBinding, PopupInputContentGreetPhraseEditBinding and ActivityBindWechatNumBinding. Once nothing references it, the helper can probably be removed, though that needs a project-wide search first. I also need to check that the build pulls in a viewbinding artifact recent enough to provide ViewBindings. A test should inflate this layout, check that bind fills all three fields, and check that bind still throws when an id is absent.